On the image map, when a pin is being added rather than edited, tapping to place or move it goes wrong. The tap handler in edit, can_complete and new_direction modes always works on the pin being edited, and during an insert there is no such pin. The new pin should follow the tap and re-aim its arrow, and the cancel/complete popup should appear next to it, the same as an edited pin does.

In DevilImageMap's single-tap handler, the edit, can_complete and new_direction branch converts the tap to source coordinates. When the point is inside the image bounds, it recomputes editingPin.arrowDirectionDegree from toLocation and calls syncPinWithAnimation with editingPin.key. It then switches to new_direction and shows the "취소"/"완료" popup at editingPin.location. Every one of these steps reads editingPin. When the user is inserting a pin, editingPin is probably null and the pin under construction is insertingPin, so the handler fails. The popup call runs even for taps outside the image bounds, so it fails there as well.

I want to pick the pin once, right after converting the point. It should be editingPin if that is set and insertingPin otherwise, and the rest of the block should use that one pin. Letting editingPin take priority keeps the current behaviour unchanged for edits. I keep the arrow's +90 offset so it still aims at toLocation. If both pins are null the handler would still fail, so I need to check which modes can be reached in that state. A test should tap during an insert and confirm that insertingPin moves, its arrow is re-aimed when toLocation is set, and the popup is anchored at its location.